On the counsellor's completed-consultation list, and on the asker's My Consultation list, tapping a row's view-appraisal or conclusion button does not open the evaluation or summary page. The same goes for a row's action button. These taps should navigate as intended, because today users cannot reach these pages from the list.

The fragment registers itself through adapter.setOnItemChildClickListener(this). Its click handler compares view.id with R.id.iv_evaluate and R.id.iv_conclusion. MyConsultationActivity does the same and compares with R.id.layout_item. The conversation adapter probably no longer dispatches clicks through the generic item-child mechanism for these views, and the row layout now probably uses tv_look_appraise, tv_conclusion and tv_button instead of the old ids. So the callbacks either never fire, or they arrive with ids the handler does not match. I will register with adapter.setConversationListener(this) so that the ConversationListener the fragment already implements receives the clicks. I will also match on the ids the rows really carry. I won't keep both registrations, because that risks double navigation.

The handler still looks up workbenchHomeVM.matchList.value?.get(position) and does nothing when it is null. MyConsultationActivity needs the same listener swap, and its check has to move to tv_button. I still need to confirm how the adapter fires the callback. A test should start from the list, tap each button, and check that the evaluation, conclusion and status-dependent screens open for the right position.